The group chat info screen works, but its code is hard to read and maintain. Many calls spell out full package names inline instead of using normal imports. Callback parameters carry meaningless names like `i` and `s`. The member-removal method names its argument `position` even though it receives a user id. Two comments point readers to specific line numbers that no longer match anything.

I'd like a behaviour-neutral tidy-up so the next person editing the rename, clear-history, dissolve/quit, member-removal and face-upload paths can follow them without confusion.

Right now the activity mixes two styles. Most types are imported normally, but several places reach for fully qualified names inline. These are the rename dialog's `android.widget.EditText` and `android.app.AlertDialog.Builder`, the `com.tencent.imsdk.ext.message.TIMConversationExt` used to clear local history, and `org.greenrobot.eventbus.EventBus` together with the two event classes `EventReGetMessage` and `EventUpdateConversation`. The image-picker result check also compares against `android.app.Activity.RESULT_OK`. None of this is wrong, but it makes long lines and hides what the file depends on. I'll add the imports and use the short names. Since the activity extends `BaseActivity`, which is presumably an Activity subclass, the inherited `RESULT_OK` should resolve directly. I'll confirm that it compiles instead of assuming it.

The most misleading piece is `deleteMember(int position)`. The value goes straight into `Util.getUserName(...)` to build the single-member list for `TIMGroupManagerExt.DeleteMemberParam`. That means it is a user id, not a grid position. Someone reading "position" could easily pass an adapter index and remove the wrong person. Renaming it to `uid` documents what callers must supply. This is an `@Override`, so the parameter name here doesn't bind callers. The interface declaration probably still says `position` and deserves a look so the two agree.

The callback parameters get the same treatment. The `TIMCallBack` and `TIMValueCallBack` `onError(int i, String s)` overrides become `onError(int code, String msg)`. That matches the `clearChatHistory` error handler, which already uses those names. The `AsyncHttpResponseHandler` `onSuccess`/`onFailure` first argument becomes `statusCode`. The bodies don't read these values today, so the renames are purely for whoever later adds logging or error text.

Two comments cite line numbers. One says the exit popup "at 251" uses the same owner/admin test. The other says the load chain closes the dialog "at 380 and 404" on failure. Line numbers drift with every edit, and they are already meaningless here. I'll describe the targets instead: the exit popup, and the two `onError` callbacks in the member and profile loading chain. That stays true as long as the structure does.

I considered going further, for example switching the rename dialog to a support-library dialog or factoring out the repeated `EventBus` posts. Either would change behaviour or scope, and this pass should stay strictly cosmetic so review is trivial. One risk is name collisions: I need to check that nothing else in the file already imports a different `AlertDialog` or `EditText`. Otherwise the new imports would clash or silently change which class is used.

Behaviour should be identical, so the checks are about preservation:
- The build succeeds with the new imports and `RESULT_OK`.
- Renaming the group still shows the dialog prefilled with the current name.
- Clearing history still deletes local messages and posts the re-get event.
- Dissolving or quitting still posts the conversation update for `TIMConversationType.Group` and closes both screens.
- Removing a member still removes the user whose id is passed, then reloads the list.
- A failed face upload still shows its toast.